The launch test's screenshots are not very useful today. They are taken at the default density, so the words on the buttons don't show. They also only show the state right after playback starts, so the repeat mode is never exercised. The screenshots should show the buttons' labels at a phone-like density, and they should capture each screen after the repeat indicator has been tapped. That way the repeat control can be checked visually and the test covers it.

Right now LaunchApp launches each launcher activity, waits until the AudioService is playing, and asserts that the playlist index is 0. It then draws the decor view into a bitmap and saves it. The Robolectric runner uses its default qualifiers, and at that low density the button text does not come out in the image. The simplest fix is a class-level @Config with the "xxhdpi" qualifier, so every launched screen renders at a phone density. I'd rather do that than set sizes per activity.

I also want the test to tap the repeat indicator. After the play assertion I'll perform a click on R.id.indicator_repeat, then call host.run() so the pending work settles before the screenshot is drawn. The screens probably share one repeat mode through the service, so the first screen moves it to ONE_TRACK and the next to ALL_TRACKS. The Javadoc should say this, since the screenshots depend on the launch order. Each activity must really have a view with that id, otherwise findViewById returns null and the test fails, which is an acceptable signal.